When you tap a note in the notes list, the code that opens the page writes tocId, tocTitle and bookId through a cast to a PageFragment instance, even though these are static fields on PageFragment. This reads as per-instance state and draws static-access warnings. The assignments should plainly set PageFragment's shared state, and opening a note should behave exactly as it does now.

In the note click handler, I create a PageFragment and then set tocId, tocTitle and bookId through ((PageFragment) fragment). Judging from how the same fields are used elsewhere, they are probably static on PageFragment. The cast hides that. Someone reading the code could think each fragment carries its own page, when in fact any later assignment overwrites the values for every instance. I will qualify the three writes with the class name. The fragment creation, the search-mode reset and the back-stack transaction all stay as they are. Removing the cast would not help if I kept instance access, because the compiler still warns about static access through an instance.

The same pattern shows up in the bookmarks, TOC and search-hits adapters and in MainActivity's restore path, so I am changing those together. bookTitle is not set here. It is probably still left over from whatever set it last, so that needs a look. A test should check that tapping a note opens PageFragment with the matching page id, tree text and book id, and that Back returns to the list.